Each time the task list response comes back and is non-empty, the task names shown in the task list grow. Names from earlier responses stay and the new ones are added after them, so entries pile up or repeat and no longer match the loaded tasks. The names should always match the current tasks one-to-one.

Right now, when the response parses and `taskBean.list` has entries, the handler shows `taskLayout`. It clears `hwbActivity.tasks` and refills it from `taskBean.list`. Then it loops over `tasks`, appending each task's `xxbt` string to `taskNames`. `taskNames` is never cleared, though. On a second or later response the names pile up after the old ones and drift out of step with `tasks` by index. Whatever reads `taskNames` then shows stale or duplicated entries.

The simplest fix is to clear `taskNames` next to `tasks.clear()`, before the loop, so both lists are rebuilt together. I also reword the comment to say both are refilled. Rebuilding the list as a new object could break an adapter that probably holds a reference to the existing one, so clearing in place is the better choice.

The empty-list and parse-failure branches are left as they are. A test should run the handler twice with different lists and check that `taskNames` equals the second list's `xxbt` values, in order and with the same size as `tasks`.